The DownloadServiceTest case that stops an in-progress download is flaky. After the stop action fires, the test writes audio into `first`, and that write sometimes throws an IOException because the stopped download has already closed its end. The test should pass reliably whichever side finishes first.

The test takes the last foreground notification and replays its first action's saved intent through onStartCommand to stop the download. It then writes audio(1) to `first` with Files.write, waits until isDownloading() is false, and asserts that cachedNames() is empty. `first` probably behaves like a pipe feeding the download. Once the stop is handled, the service may close its reading end before the test writes, and the write fails with a broken pipe. That is a race in the test, not a fault in the service, because a stopped download is meant to stop reading.

I will catch IOException around that one write and ignore it, with a comment saying why. I will not reorder the write before the stop, because the test exists to stop a download that is still in flight. The waitFor and the empty-cache assertion stay as they are. Those still check the real outcome: nothing gets cached, whether or not the write lands.